When events are split per matching key, each filtered copy is meant to hold only its own key's data. Today the copies still share nested JSON objects and arrays with the source and with each other. A change to one copy then shows up in the others, or in the original. Each copy should be fully independent.

The private copiaComData helper builds a new JsonObject and puts every entry of the source into it by reference, then sets "data". Only the top level is new. Any nested JsonObject or JsonArray inside objEventosGerados is the same instance in every copy added to eventosFiltrados and in the source. If later code edits a nested element of one filtered event, every sibling copy changes too. That breaks the promise in the comment that each key gets its own copy.

I'll call Gson's deepCopy on objEventosGerados at that spot, then add "data" to the result. The helper is then unused, so I'll drop it. I still need to check whether the Map and JsonElement imports are used anywhere else, and confirm the Gson version on the classpath provides a public deepCopy.

The deep copy also clones the source's old "data" field before add replaces it. That costs a little extra work but gives the same result. dataEventosGerados itself goes in as is, so I should check that it is built fresh for each key and not shared.

A test should create several copies from one source, change a nested field in one copy, and check that the other copies and the source keep their values. It should also check that each copy's "data" holds only its own key's array.